Several job tests reach the personal center and settings by sending internal message ids or by calling handleAction with bare action numbers. No user reaches them that way. The tests should instead tap visible text, the way a user does, so they catch wiring or visibility breaks.

Today the tests open the personal center by sending commandId466, or the settings window by sending commandId262, through the dispatcher. Some of them then cast the current window to AccountPersonalWindow and call handleAction with opaque numbers such as 361, 443 or 531. That skips the actual rows. A row could be hidden or lose its click listener and these tests would still pass. I want RunningApp to have a helper that finds the view drawing a given string under a root and climbs to the nearest ancestor that has an OnClickListener, since the text is usually inside a row or item and is not itself clickable. The helper then asserts that view is shown, performs the click, and idles.

Edge cases: if no view draws the text, it should fail with a clear message and not throw a NullPointerException. The parent walk assumes some ancestor has a listener. If none does, it probably ends in a ClassCastException or NPE at the top, which is tolerable for a test. The callers open the personal center through BrandTitleView's userIcon, then tap strings resolved through ResTools. That pins the real labels as well as the actions.